When nothing is selected on the player screen, pause, stop and seek requests hang until the request timeout before reporting failure. They should fail immediately. Separately, the screen's renderer label should show the device's name, while the selected renderer's UDN stays queryable on its own.

Right now `updateRendererName` in `Prog` takes its `deviceName` from `getSelectedRendererUdn()`. The label therefore gets the UDN rather than a name. The null check that finishes the activity also hangs off that value. I'll switch it to `getDeviceName()` so the label is the friendly name. `getSelectedRendererUdn()` keeps meaning the selection's UDN. In `ScreensTest`, once playback is up, I pin both sides: the label equals `NAME` and `getSelectedRendererUdn()` equals `UDN`.

The transport tasks (`PauseTask`, `SeekTask` and the one called `Security`, an unclear name that is also a `Seek`) still send their action when no renderer is selected. They only mark `failed` once the wait runs out. I'd rather each task check the selection before sending anything. Catching the timeout later is the alternative, but it still costs the full wait. The test runs after stop and `BRecv.clearPlaylist()`. It runs each task and asserts `failed` right after `run()`, using the task's `toString` to say which one broke. I still need to check that this check doesn't make stop fail while a renderer is legitimately selected.